The user actions screen still refers to its layout binding and click-listener interface by old names. These no longer match the convention the other activities are moving to, where a binding class is named after its layout file and activities share one click-listener interface. The screen should follow that convention, keep inflating and padding its header exactly as today, and keep building and behaving the same.

Right now `UserActionsActivity` implements `ItemClickListener` and holds a public `UserActionsBinding`. In `onCreate` it casts the result of `ViewDataBinding.d(...)` for `R.layout.activity_user_actions` to `UserActionsBinding`. It then pads `layoutHeader` with 23 dp on each side, `dimens.statusBarHeight` on top and 15 dp at the bottom. The settings, send-call and update-required activities are all moving to layout-named binding types and to `ItemClickListener2`, and the edit-profile activity, which already implements `ItemClickListener2`, is moving to a layout-named binding type. Leaving this screen on the old names would keep it out of step with them. The cast also has to match whatever binding class the inflater actually produces for this layout, or the screen fails at runtime. So I change the field type, the cast and the import together, and keep the padding logic untouched.

The new binding exposes `layoutHeader`, `txtTitle`, `layoutContent`, `recyclerUsers` and `loadingView`. I need to check that the rest of the activity only touches those fields. Because `binding` is public, any outside code that reads it with the old type needs a look too. The binding's `h` takes an `ItemClickListener`. If the activity passes itself there, I still have to confirm that `ItemClickListener2` is compatible with it. A test should pin down three things: the screen opens without a cast failure, the header padding is unchanged, and tapping back still reaches the activity's click handler.